The launcher code uses its own small two-value holder in many unrelated places: the DIY screen's toggle table, shortcut creation results, grid-split calculations, intent resolution results and dialog callbacks. Callers reach its two slots under different names (resId/kind, value, first/second, primary/secondary), so the same object reads differently in each file and it is hard to tell which slot holds what. I want these uses moved onto the standard two-value pair from the AndroidX core library, with every caller reading the same two slots. Behaviour must not change.

In DiyActivity, toggleTargets is a static array of DiyEditTarget entries, each built from a string resource id and a small integer kind between 1 and 5. When a toggle's working copy differs from its saved value, the loop takes the entry at the same index and casts its slots to Integer through target.resId and target.kind. Other callers read the same holder as value, first/second or primary/secondary. One class with that many aliases for two slots is the real problem. Nothing here needs its own type, and each reader has to know which alias its file happens to use.

I am replacing it with androidx.core.util.Pair, not renaming the custom class's fields, because Pair already exists, is immutable, and has exactly one pair of names, first and second. Keeping a project-local class would leave the door open to new aliases. I am keeping the raw type so the existing Integer casts stay as they are. Adding generics would be cleaner, but then every producer and consumer would need its types settled in one pass. That is more churn than this change calls for.

The mapping has to keep slot order. In the toggle table, resId becomes first and kind becomes second. The DialogClickListener2 read of value becomes first. SettingsFactory, LauncherItemManager.addShortcut and GridSizeSettingsFragment's computeSplit and computeTargetValue already treat the holder as first/second, so they carry over directly. ViewDragCallbackUtils still needs a careful look. isLauncherIntentSet and updateColumns read primary and secondary, and Pair has no such fields, so those reads must move to first and second too, or the file won't compile. Any other remaining references to DiyEditTarget also need a search. Once nothing uses the class, it can probably be deleted.

Tests should check behaviour, not the type. For the DIY screen, a changed toggle should still produce an event with the same resource id and kind as before for every index in the table, and an unchanged toggle should produce none. computeSplit should still return the documented splits, for example (5, 2) giving (1, 2), (6, 3) giving (2, 1), (4, 7) giving (1, 2), and equal sizes giving (0, 0). newResult should put its two booleans in first and second, in that order.